In AdEventForwarder, the close and open branches cast the target to vo0 into a local named `vo`. The name says nothing about its role, so it is hard to see that `onAdClosed` and `onAdOpened` are reported to the mediation listener. The local should carry a name that states this, with no change in behaviour.

In the default branches for the close and open events, AdEventForwarder casts `target` to vo0 and stores it in a local called `vo`. It then checks the main-thread assertion through `q4_2.g` and logs "Adapter called onAdClosed." or "Adapter called onAdOpened.". After that it calls `m()` or `s()` on its `L` field, cast to dm, and logs any RemoteException with the "#007" message instead of rethrowing it. The comments already say this object is the mediation listener, but `vo` hides that. It also repeats the type name, which is itself unclear.

I'm renaming the local to `mediationListener` in both branches and leaving everything else alone: the casts, the assertion, the log text, the `if (false) throw` guard and the catch. I'm not renaming vo0, dm or the `L` field. Their meaning would need a wider look, and that work belongs in a separate change. This is a rename inside a single scope, so there is nothing new to test. The existing coverage of the open and close forwarding should still pass unchanged.